The Hindi-to-English download screen has several robustness problems. It can crash with a division by zero when updating the progress bar before any files are counted in the database. It keeps a repeating timed update running after the activity is gone. Its slide-count calculation leaves database cursors and the database connection open. The screen should stop cleanly and not crash or leak resources.

The periodic update sets the progress bar to UserInfoConstants.downloading_count*100 divided by nooffileindb. When nooffileindb is still zero, that integer division throws and takes the activity down. I only guard the progress call with nooffileindb>0. The heading text just concatenates the count, so it can keep showing "0" without harm. The handler runs timedTask repeatedly, and nothing removes it when the activity finishes. I add an onDestroy that calls handler.removeCallbacks(timedTask) before super.onDestroy(), so the callback no longer fires against a dead activity. Doing this in onPause instead would stop progress updates whenever focus changes, which is not what I want.

In the slide-count routine, cursor is reassigned to null and then reused for the conversation query, which orphans the first cursor. I close it before nulling it. After the result is computed, I close the second cursor and db. I should check that db is not used later in that method, and probably also whether the exception path still leaks. A test should cover nooffileindb equal to zero with the progress layout visible, and confirm that no callbacks run after destroy.